Every network call in the SDK (charges, balance, transactions, logins, binding, push, messages) builds and starts its own brand-new Volley request queue. Each queue spins up its own threads and cache, so frequent calls waste resources. All calls should share one application-wide queue.

Right now `Charge` calls `Volley.newRequestQueue` on the root activity's application context each time a charge goes out, then adds the request and starts the queue. The comment there even says each charge gets its own queue. The same pattern appears in `SignUpController`, `Transaction`, `Balance`, `People`, `PushUtil`, `MessageView`, and the Facebook and Twitter controllers. Each new queue starts its own dispatcher threads, and nothing ever stops them. Calls are not even serialized through a shared cache.

I'll add a small `VolleyQueue.get(Context)` helper in the http helper package that lazily creates one queue and returns it on later calls. Every call site swaps to it as a drop-in replacement. I'm keeping the existing `start()` calls, since calling start again on an already-running queue is probably harmless, but I should confirm that. The helper should hold only the application context so it doesn't leak an activity. It also needs to be thread-safe on first creation. A test should check that repeated `get` calls return the same instance and that requests from different callers still complete.